The social logon screen names its local WindowManager `mWinMgr`. The "m" prefix usually marks a member field, so the name suggests a field where there is a plain local, and the abbreviation reads poorly. The variable should get a clear local-style name, and behaviour must stay exactly the same.

In the activity's setup, the code gets the WindowManager from getSystemService(Context.WINDOW_SERVICE) into a local named `mWinMgr`. It then reads the default display's height and width to set the WebView's minimum size. The "m" prefix is the Android convention for member fields, so a reader could look for a field that isn't there. This fits a wider cleanup that is probably going on across the project, with redundant casts and needless temporary assignments being dropped elsewhere.

I'm renaming the local to `windowManager` and updating its two uses in the setMinimumHeight and setMinimumWidth calls. I'm not touching the deprecated getHeight/getWidth calls here. Replacing them with a newer display-metrics API would be a behaviour change and belongs in its own piece of work. The variable is scoped to this method, so nothing else needs to change. No new test is needed. A successful compile plus the screen still opening its WebView at full display size is enough.